In the value selection screen, tapping two checkbox rows quickly can lose one of the taps. The second tap can undo the first row's change, or the first row's change can be dropped. Every tap should toggle its own row and keep all earlier toggles, and the save button's enabled state should match the final list.

Today onItemClicked builds the toggled list from state.value.uiList before it launches the coroutine. Inside stateFlow.update it then copies stateFlow.value rather than the lambda's argument. Computing isActionButtonEnabled suspends on Dispatchers.Default, so a second click can read state that is already stale. It toggles its row on a list that lacks the first row's change, and whichever update finishes last overwrites the other. Even when the update's compare-and-set retries, it writes the same precomputed list, so retrying does not help.

I want to move the list building inside the update lambda, derive it from the current value, and copy current instead of stateFlow.value. A retry then recomputes from the latest state, and SaveButtonEnabledCoroutine still receives the same updatedList that gets stored. The getOrNull/type-check guard stays, so an out-of-range index still leaves the list unchanged. A test should fire two clicks on different indices back to back and check that both rows end up toggled and that the button flag matches that list.